Every caller of getSgaCollector in SgaMetricCollectorTarget has to declare or catch a checked Exception, even though a failure to look up the SGA collector target is not something callers can usefully handle. Callers should be able to call it without that clutter, and failures must still propagate.

Right now getSgaCollector declares "throws Exception" and simply casts whatever DBUtil.getCollectorTarget returns, looked up by the fixed SGA_TARGET_TYPE. The targetType parameter is ignored. Because the signature carries a bare Exception, every caller, probably JSP or servlet code, has to wrap the call or widen its own throws clause. I want the method to throw only unchecked exceptions. Failures still have to reach the caller, so I catch and convert rather than swallow anything.

I let RuntimeException pass through untouched so that a ClassCastException or NullPointerException keeps its type and stack. Any other exception becomes an IllegalStateException built from e.toString(), which keeps the original class and message in the text. I'm not using a cause constructor here, so the original stack trace is lost.

Callers that catch Exception still compile. Any that catch a specific checked type probably need a look, since that catch may no longer compile.

A test should pin down three things: a checked failure from the lookup surfaces as IllegalStateException with the original's toString, a RuntimeException comes through unchanged, and the success path still returns the cast target.